The Robolectric tests press buttons and list rows with performClick and performItemClick. Those calls skip what a real finger goes through. A button that is off screen, hidden in another tab, covered, or not yet laid out still "works" in the tests, so they can pass while a user could never reach the control. The tests should press controls the way a user does. They should also run on a screen where every control the test needs can actually be reached.

Right now this test finds a row by its label and calls list.performItemClick(null, i, 0). It opens the overlay's full button (id 218722) and presses quick-panel slots with performClick(). None of these calls care whether the view is attached, visible, sized or under the point a finger would land on. The same pattern appears in the Remap, Settings, EntryPoints and panel tests. I want every press to go through the shared helper instead: AppHost.tap for a view and AppHost.tapRow for a list row. That way a press probably has to hit a laid-out, visible view. Patching each call site on its own would leave the tests inconsistent. SettingsTest shows the cost of doing it by hand: after every performItemClick it calls AppHost.idle() itself, and tapRow can take that step over.

Real taps expose a new problem. The default Robolectric screen is short, so buttons can spill into a second column. The button count preference can also split them across tabs. Either way a tap could miss. So the class gets @Config(qualifiers = "h720dp"), and setUp sets "button_number" to "20" in AppHost.prefs() before the test runs. The same config goes on RemapTest, QuickPanelTest and PanelButtonsTest.

The tests should still pin down the same outcomes as before:
- The chooser is finishing after a row is picked.
- Slot 1 starts NOTES.
- Slot 2 sets screenMode to 1.

If any of these now fails, a control is unreachable rather than the logic being wrong, and that is exactly what I want the tests to catch.